The stock chart tests leave every detail and big-chart activity they open still running after each test. In the shared host those leftovers keep their timers and subscriptions, so a later test, and especially the upcoming tests driven by server pushes and market sessions, can be disturbed by pages that belong to an earlier test. Each chart test should close what it opened when it ends, the way a user leaving the screens would. Every wait for the chart to settle should also use one common limit instead of its own hand-picked timeout.

Today StockChartTest ends each test with realClock(), which only calls StubServer.setClock(null). The activities the test reached stay alive. In MarketSteps, follow builds them with Robolectric.buildActivity(...).setup().get() and keeps no controller for them: the detail page, and in the G4 test the StockBigChartActivity as well. Nothing ever destroys them. The waits are written as Host.runUntil(30000, ...) in most places, with one 10000 for the indicator cycle in the sub-chart test. The limits are spread across the file, and changing them means editing every call.

The coming push tests make this matter. Once the stub server pushes deals and session changes, any detail page still alive from a previous test will probably keep listening and redrawing. It competes for the main looper and muddies whatever the current test waits on. Test order would then affect results, which is worse than a slow test.

The way to fix it is in MarketSteps. It should keep the ActivityController of every activity it starts and offer a single closeAll() that closes them newest first. Closing runs the real pause, stop and destroy path, so the pages drop their subscriptions as they would on a device. Doing this in each test would also work, but every test class would need to remember which activities it opened, including ones reached through follow. The helper already sits on that path, so it is the one place that sees them all. follow then delegates to a new start(cls, intent), and callers that build an activity directly, such as the other detail tests, can use start as well. StockChartTest then only needs its @After renamed to leave() and pointed at MarketSteps.closeAll(), and the StubServer import becomes unused here.

One thing I must not lose is the clock reset. The old @After restored the real clock. If closeAll does not do that too, a test that sets the market time leaks it into the next one. I still need to check the rest of closeAll, or add the reset there, so the shared teardown covers both. Order also matters: activities should close before the clock changes, so they do not react to a jump in time while being torn down.

For the waits, I want a shared await(Callable) in MarketSteps that wraps Host.runUntil with one limit. StockChartTest switches every wait to it, including the indicator loop that used 10000. Whether that loop's limit goes up or down depends on the value await picks, and that is acceptable as long as it is generous enough. The conditions themselves stay as they are: 61 trend points, the last close equal to the quoted now, 13 five-minute candles, 60 day candles, and the tick list starting with "10:29". Only the waiting mechanism changes.

For verification, the existing G1–G4 tests should still pass unchanged in substance. Running them together with the new StockPushTest in one host run, in either order, should give the same results. That pins down that no page survives its test. A further check worth making is that closeAll leaves the opened list empty, so a second call in the next test does not close already-destroyed controllers again.